The price page response bean does not describe the server's JSON properly. The price list points at empty local placeholder classes named Collection and PriceDetailEntity instead of the real price detail entity. The description fields are typed as Object. As a result, the price page cannot read prices, level descriptions or special tips in a typed way. The bean should model the actual reply.

At present GetPricePageDataReqBean.PriceListData types price_list as Collection<? extends PriceDetailEntity>. Both of those names resolve to empty nested classes in this file. The nested Collection is not even generic, so the declaration is probably not valid. Gson could not fill such a field with real entries anyway. The three description fields are plain Object. There is also an unused empty UserInfoDetailEntity placeholder. I will type price_list as List<PriceDetailEntity>, importing the real entity from com.seldato.qingta.multi.entity, and drop the local Collection, PriceDetailEntity and UserInfoDetailEntity stubs. The nested VideoLevelItem already exists, so I will use it for video_level_description_list. price_description becomes a String. special_tips becomes List<Object>, since its element shape is still unclear. GetYoungReqBean has the same fake Collection stub and gets the same treatment with List<Object>.

The real UserInfoDetailEntity now lives in userinfo.entity, so nothing should reference the removed stub. Callers of price_list and the description fields still need a look, because they may cast from Object or iterate a Collection. A test should deserialize a sample price page reply and check that price_list contains PriceDetailEntity instances and that price_description comes back as a string.